The closet's product list adapter is out of step with the reworked product image and fitting-button code. The sprite-set call that sets a product's main image and the button's refresh call now go by other names, so the adapter no longer matches them. The list must keep working in all three cases: an empty slot that clears its image, extra images and sprite; a garment the user made and saved under cloth_items; and a server product loaded through the image cache. This matters because newly saved cut-out garments must show up in the closet.

Today, when the adapter binds a FittingItemButton, it gets the button's ProductSpriteSet and calls setMainImage in three ways. With source type 0 and a null path it clears the slot, then clears the extra images and the sprite. With type 1 it uses a path built from the external files directory plus "/cloth_items" and the BR_PRD_NUKD_IMG source, with the remote flag false. This is used when FT_PRD_NO is 0 or below, so it covers locally made garments. With type 2 it passes the remote source, the remote flag true, and a cache path from ImageCacheUtil. The type 1 and type 2 calls also pass the image width and height, and every call passes a trailing 0. At the end the adapter calls refresh() on the button.

The sprite set and the button have been reworked. Judging by the new StyleBookCell import, ProductSpriteSet now probably lives in the image package. Its main-image entry point is now loadImage, and the button's redraw hook is onRefresh. I could add old-name aliases on those classes so this adapter compiles unchanged. I would rather not keep two names for the same operation, so I'll rename the call sites here. The argument lists stay identical, so the source type, path, remote flag, cache path and dimensions keep their meaning. The setExtraImage, clearExtraImages and setSprite calls keep their current names. The condition that extra images are only loaded for categories 0, 3 and 5 stays as it is.

The local branch matters now because the new cut-out save task writes a thumbnail sized to BR_PRD_NUKD_IMG's WIDTH and HEIGHT into cloth_items, under that image's SRC name. That matches the path and dimensions this adapter already passes for type 1, so nothing about that branch needs to change beyond the method name. The ProductSpriteSet import in this file probably needs to point at the new package, and that still needs a look. Any other callers of the old method names elsewhere in the project also still need to be checked.

A test should pin down three things. First, an empty slot ends with the main image cleared, no extra images and a null sprite. Second, a product with FT_PRD_NO ≤ 0 loads from the cloth_items path with the remote flag off. Third, a server product loads with the remote flag on and its cache path. In both product cases, the button's refresh hook should run once.